Our view-binding classes find child views through small local helpers that live in several different packages. One is views.ChildViewFinder, another is viewlookup.ChildViewFinder with a differently named method, and the ButterKnife-style bindings go through bindings.ButterKnifeUtils. These near-duplicates drift apart and confuse anyone reading or regenerating a binding. The bindings, starting with the fragment_menu one, should rely on the standard AndroidX and ButterKnife lookup utilities the rest of the ecosystem expects. Behaviour should not change: the same views are resolved, and a missing view still fails naming the same ID.

FragmentMenuBinding.bind resolves each child view of the fragment_menu layout through ChildViewFinder.findChildViewById, imported from a local views package. It casts each result except the plain view field to its concrete type: FloatingActionButton for basketFAB, FrameLayout for basketFABContainer, the NomNomTextView custom type for the text fields, and RecyclerView, RelativeLayout, Button and TextView for the rest. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being searched, so a null result breaks out with id still naming the missing view. The root itself is just cast to NestedScrollView and never looked up.

The trouble is not a wrong result here but a helper that probably exists only to mirror a library call. A sibling binding uses a differently packaged ChildViewFinder whose method is findChildView rather than findChildViewById, and MenuFragment_ViewBinding leans on a bindings.ButterKnifeUtils plus a DebouncingClickListener. Each copy is another place where semantics can quietly diverge. Going through androidx.viewbinding.ViewBindings puts every binding on one well-known implementation.

Here I switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could also drop the explicit casts, since the AndroidX method is probably generic over the view type; FragmentHomePageNewBinding already assigns without casts. I keep them anyway. They are harmless, and keeping them limits the edit to the call target, which makes review a matter of checking that one name replaced another. The generic view field also keeps working, because it is assigned a plain View.

The edge case I care about is lookup semantics. As I understand the AndroidX version, it searches the descendants of the root's children and does not match the root itself. That fits here, since nestedScrollView is handled by casting rootView and not by lookup. I still need to look at what the local ChildViewFinder did with a non-ViewGroup root or a root carrying the requested ID, to be sure nothing depended on a difference. The order of lookups and the break-on-null flow stay as they are, so when several IDs are missing, the first one in this order is still the one reported.

Other things move with this. FragmentHomePageNewBinding and ByodBasketToolbarBinding get the same import switch, and the toolbar binding's findChildView calls become findChildViewById. MenuFragment_ViewBinding moves to butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener. That means confirming doClick is still the override point. The build configuration still needs a look to make sure the viewbinding and ButterKnife artifacts are declared for this module. Once nothing imports the local helper classes any more, they can probably be deleted, but I want a project-wide search first so no leftover reference breaks compilation.

A test should inflate fragment_menu, call bind, and assert that every field is non-null and of the expected type, with nestedScrollView being the root. A second test should bind a layout with one required child removed, say basketFABText. It should assert that the failure names that resource ID, since reporting the right view is exactly what the missingId structure exists for. Similar checks on the home page and toolbar bindings would catch any slip in the sibling files.